The homepage tests never check the "Upload now" button on the pending-uploads card. A signed-in user with captures still waiting on the device can tap it, but nothing verifies that those captures actually reach the server under that user's account. A regression here would silently leave images stuck on the phone. A test is wanted that signs in, has a few captures waiting, taps the button, and confirms that the server ends up holding one sequence with all of them, owned by the signed-in user.

The existing homepage tests each run a signed-in scenario in its own test class, because the app's singletons keep the user from an earlier test. So the upload check gets its own class, built on HomepageScreenBase, with the same runner, lazy application and tall screen configuration as its neighbours. The flow reuses the base helpers: logIn for the account, deviceCapture(2) to leave two captures waiting, and homepage() to open the screen. Upload work goes through WorkManager. WorkManager only runs work in the app's main process, and under Robolectric the process name probably doesn't match the package by default, so the work would never start. Before anything else I set the process name both through ShadowApplication.setProcessName and on applicationInfo.processName, so the test runs the way a phone does.

Tapping as soon as the button appears is probably racy. The upload likely needs the active organization to be resolved first, so I wait for both the "Upload now" text and OrganizationControllerImpl.activeOrganization to be non-null before clicking. That means importing the controller into the test. Asserting straight after the click would also be flaky, so I wait until the local server holds exactly one sequence with two images.

The test should pin down three things. There is a single sequence, not one per image. It holds both captures. Its userId equals the id of hugo@example.com's server account, which proves the upload went out under the signed-in user and not anonymously.